The navigation route test expects the vod_player screen to render nothing. The player should show a real video surface for whatever a detail screen handed to it, and the test should check that the player actually appears when reached by navigation.

Today the routes table pairs "vod_player" with an empty expected string, so the test only checks that navigating there does not fail. Nothing sets up a playback request first, so the player has nothing to play. The player is meant to consume what a detail screen leaves behind. I want the test to expect "AndroidView" in the rendered output, which indicates the native video surface is on screen.

To get there, I assign PlaybackRequests.current before the route loop. I build it with PlaybackRequests.INSTANCE.create, passing 7, the key "movie:201", the title "Le Grand Voyage", and a URL built from panel.url() plus a demo movie path. Routes that come before vod_player probably ignore this request; that needs a check. I keep the other rows unchanged. The test should pin down that the player renders its view only when a request is present.